Several shop test classes each carry their own private copy of the same wait-until-true helper. It polls a condition, lets the main looper advance, and fails if the condition never holds. The copies are identical today, but any change to the timeout, step size or failure behaviour has to be made in every class. The copies will drift, and new tests will paste yet another one. These classes should share one common wait helper from the shared test support code. The tests should still wait for and check exactly the same conditions as before.

Today each of these test classes defines a private static until(BooleanSupplier). It computes a deadline 10000 ms of wall-clock time ahead. While the condition is false and the deadline has not passed, it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps the real thread for 20 ms. When the loop ends it calls assertTrue on the condition, so a timeout shows up as an assertion failure. The same body appears in TvTerminalTest, ShopLicenceTest, StudyRoomSeatsTest and StudyRoomCardsTest, and probably elsewhere.

The helper needs both clocks. The app's network replies come back on background threads, which the real sleep gives time to finish. The app also posts work with delays, and the looper's idleFor moves the fake clock so that delayed work actually runs. A polling loop that only idled the looper would miss those delayed posts, and that matters for a shared version.

Rather than keep four copies, I route every call through a static import of Start.untilDelayed. Start is already the shared entry point these tests use for standIns, signIn, launch and call, so it is the natural home. The name says that the wait moves delayed looper tasks forward, which separates it from a plain idle. I still need to check that its body matches what the local copies do: the same step, the same overall limit, and the same failure behaviour. Otherwise swapping them could quietly change how long a slow test waits or how it fails.

The call sites take several forms, and all have to work unchanged. Some pass a simple toast comparison or a check on the created callback's text. Some pass method references such as push::isFinishing. Others pass multi-statement lambdas that measure and lay out a decor view on every pass before counting RecyclerView children. Laying out again on each iteration is intended, because rows only appear once the adapter has data and a layout pass happens. The shared helper has to accept a plain BooleanSupplier and be declared to throw Exception, as the local one was. Every caller here already declares throws Exception, so nothing else about them changes.

Once each local copy is gone, I remove the imports it alone used. In TvTerminalTest and the study-room classes that means BooleanSupplier and Duration. ShopLicenceTest keeps Duration, because that file still imports it and probably uses it elsewhere, and drops only BooleanSupplier. I leave shadowOf, Looper and assertTrue imported where other code in the class may still use them, and check each file compiles without unused-import warnings that matter. Other test classes with the same copied helper should get the same treatment so none remains.

No new test is needed, because the existing tests are the specification. ownerCreatesSettlesAndClosesATerminal must still wait for the settlement and closure toasts before checking the credited currentpoint and the "o" state. The study-room tests must still see rows appear after layout, and see the pushed activity finish. ShopLicenceTest must still wait for its submit and refusal toasts. If any of them now times out or fails on an assertion that used to pass, the shared helper differs from the copies, and I fix the helper rather than the tests.